Users cannot add a product to the watchlist or remove it from the product's screen, because the product manager has no way to do this from a data item. The chart screen also needs the set of products whose quotes it should subscribe to for the product being shown.

Today this class answers product lookups: getItem by id, and the name used for the title. Nothing here turns a for_.DataItem into a watchlist entry, and nothing says which products to subscribe quotes for. I build a fresh Product, fill it from item.values with recording.JsonHelper.fillBean, and hand that copy to military.SelectionCache. That matches how the quote list stores products, as a copy of the values and not the live object. Removal builds the same kind of copy and passes it to remove. Whether that finds the stored entry depends on how SelectionCache compares products, which still needs a look.

For subscriptions, getQuoteCode returns the product from getItem(productId) and returns an empty list when the id is unknown, so callers never receive null. Tests should cover an add then remove round trip, and getQuoteCode for both a known id and an unknown one.